Loading starred messages, scheduled messages and the failed-message notification all run on app-internal coroutine classes: continuation, unit, suspend-lambda, scope and launcher types. These are copied across several packages, sometimes twice under different names. Because they are not the standard Kotlin and kotlinx.coroutines types, this work cannot share scopes, dispatchers or jobs with the rest of the coroutine world, and each copy has to be kept in step by hand. These background tasks should run on the standard coroutine library and behave exactly as they do today.

Right now StarredRecipientsFiller extends a SuspendLambda from a local lambdas package and implements a raw local Function2. Its create and invoke use a local Continuation2, and it returns a local Unit.INSTANCE. After it fills in the recipients of each starred message, it calls a local CoroutineLauncher.launch on AppScopeHolder.getMainScope(), passing a new StarredMessagesLoader, two nulls and the value 3. StarredMessagesLoader, ConversationLoadTask and LoadRecipientsContinuation follow the same pattern. The same concept lives in different packages for each of them: Continuation2 is under both continuations and continuation, and CoroutineLauncher is under internal, builders and runtime. That duplication is the real problem. None of these classes is the kotlin.coroutines or kotlinx.coroutines type, so a scope or job from the real library cannot be handed to them.

The fix is to point every one of these classes at the standard types. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I could merge the local copies into one internal set instead, but that keeps a private coroutine runtime alive for no benefit and still leaves these tasks unable to use library dispatchers. The body of invokeSuspend stays as it is, apart from the launch call. Only the types around it change.

A few signatures need care. SuspendLambda's create takes an Object and a Continuation and returns a Continuation, so the override's return type has to be Continuation and not the old type. I parameterize Function2 as Object, Object, Object rather than leaving it raw. invoke(Object, Object) then matches the interface exactly, without raw-type warnings. The launch call becomes BuildersKt.launch$default, which is the defaulting entry point for launch. It takes the same two nulls, the same mask 3 and a trailing null. The mask tells it to use the default context and the default start mode, which I expect matches what the old call passed along. StarredMessagesLoader still gets a null continuation, so it runs as its own job on the main scope and is not resumed as part of the filler.

Other code needs the same change. AppScopeHolder.getMainScope() has to return a kotlinx CoroutineScope for launch$default to accept it, and that still needs a look. Whatever builds StarredRecipientsFiller and LoadRecipientsContinuation, probably the view models, has to pass a real Continuation or run them from a real scope. I should also find every other class that extends the local SuspendLambda or uses the local CoroutineLauncher, and then decide whether the local copies can be deleted.

A test should launch StarredRecipientsFiller on a test scope with a few starred messages and check that the view model's live data receives the list with recipients filled in. It should also show that the publishing step runs on the main scope. A similar check on the scheduled-messages path, and on the failed-message notification being launched, would confirm that the other converted classes still behave the same.